Several of our Robolectric tests need to look at private state inside the app: the interactor's geocoder, the ride controller's ride store, the camera held by the camera fragment, and the recorder and MediaRecorder inside the camera classes. Each test does this with its own copy of the reflection boilerplate, and the copies disagree. Some throw checked exceptions, others wrap failures in AssertionError. Each one also hard-codes the declaring class. I want one shared, consistent way for tests to read such a field, so these helpers become one-liners and stay easy to follow.

Right now the screen test reads the geocoder with DashcamInteractorImpl.class.getDeclaredField("geocoder") inline in the test body, and it reads the ride store through RideManufacturer.class on main.rideController. The preview camera goes through CameraFragment.class, wrapped in try/catch. The recording test repeats the same pattern for NxCameraImpl's recorder and NxRecorderImpl's mediaRecorder. Because rideStore() declares throws Exception, the route test has to fetch the store into a local before building the await lambda. The Field import and the RideManufacturer import exist only to serve this plumbing.

I'll put a single generic static helper on AppUnderTest, which the screen test already uses as its shared support class. It takes the owner object and the field name, makes the field accessible, and returns the value cast to the caller's type. It turns any ReflectiveOperationException into an AssertionError, so no caller has to declare checked exceptions. The generic return type lets the call sites drop their casts. Where inference has nothing to go on, as when the result goes straight into shadowOf, I'll give an explicit type witness for Geocoder. I could have kept the declaring class as a parameter, but then every call would still repeat it. Looking the field up on owner.getClass() keeps the calls short.

That choice has a real edge. getDeclaredField on the runtime class does not search superclasses. So I need to confirm that main.rideController's runtime class is the one that declares rideStore; before, the code named RideManufacturer explicitly. The same check applies to the interactor, the fragment and the camera classes. If any of them is a subclass, or a mock or spy of another class, the lookup fails. It would then fail loudly as an AssertionError rather than returning something wrong.

Once rideStore() no longer throws, I can call it directly inside the await condition and drop the captured local. The unused imports go in both test files, and the recording test needs the AppUnderTest import. The existing tests are the check. The route-history test and the recording tests must still reach the same objects and pass unchanged.